The open-class view model, along with the shared base view model and the lifecycle base screens, refers to the lifecycle library through unclear one-letter names: a live-data type `l`, written with `b(...)` and observed with `a(...)`, plus an `@ae` annotation on observer parameters. Nobody can tell from reading whether a write is immediate or deferred, or what the annotation means. I want this code to use the public architecture-components names (`MutableLiveData`, `setValue`, `observe`, `@Nullable`) so it compiles against the documented API and the existing behaviour is clear to anyone who reads it.

Right now `OpenClassViewModel` holds six live-data fields, for detail, follow, unfollow, teacher, class list and follow status, all typed as `l<...>`. Every write goes through `b(...)`. The inherited `pageState` in `AbsViewModel` is also an `l<PageState>`, and `AbsLifecycleFragment` and `AbsLifecycleActivity` attach their page observer with `pageState.a(this, pageObserver)`. Observer parameters carry `@ae`. None of these names says what it does. That matters most for `b`: the lifecycle library has both a synchronous setter and a deferred poster, and they behave differently.

I read `b` as the synchronous setter, `setValue`, and I'm keeping that behaviour. The code depends on write order in several places. In `loadDetail`, the comment says the detail is set before the page state turns to success. An observer reacting to SUCCESS_STATE therefore expects `detailLiveData` to already hold the new bean. `setValue` notifies active observers synchronously and in call order, which keeps that guarantee. `postValue` would hop to the main thread and can merge quick successive writes, so the detail and state notifications could arrive in a different order than they were written. That is a real behaviour change, and I'm not making it here. The same reasoning covers LOADING_STATE being set before the request starts.

`setValue` has one hard requirement: it must run on the main thread. The `DataCallback` implementations from `OpenClassApi` probably deliver `onSuccess`/`onError` on the main thread, since the current code already writes synchronously from them and calls `UiUtil.showToast` there. I still need to check that delivery thread before relying on it. If any callback runs on a background thread, that is an existing problem to fix separately, not something to hide by quietly switching to `postValue`.

Null handling has to stay exactly as it is. On error, `teacherLiveData` and `followStatusLiveData` are deliberately set to null, and the follow and unfollow paths pass a null bean through unchanged; they only stamp `classId` when the bean is non-null. `setValue(null)` is allowed and reaches observers as null. That fits `@Nullable` on the observer parameters, and `OpenClassRecFragment` already shows the empty page when given a null `OpenClassPage`. The explicit type argument on `unfollowLiveData`'s constructor is redundant but harmless, so I'll leave it.

This file can't change on its own. `pageState` is declared in `AbsViewModel`, so its type has to become `MutableLiveData<PageState>` there, or the `setValue` calls here won't compile. The observer wiring in both lifecycle base classes, and the `teacherLiveData` observer in `OpenClassRecFragment`, move to `observe(...)` with `@Nullable` parameters. `ClassRoomViewModel` gets the same field and setter renames. Anything else that still uses the one-letter names needs updating too, and I'll search the project for remaining `.b(`, `.a(this` and `@ae` uses on live data.

For tests, I'd run the view model with the architecture executor replaced by a synchronous one and a fake `OpenClassApi`. The tests should check that `loadDetail` success delivers the detail to its observer before the page-state observer sees SUCCESS_STATE. On error, `detailLiveData` should keep its previous value while the state becomes ERROR_STATE. Follow and unfollow should stamp the requested `classId` on a non-null bean and pass null through unchanged. The teacher and follow-status error paths should emit null.